Several dialog fragments take callbacks or data through their constructors, and each one repeats the same override that dismisses itself when the system rebuilds it after rotation or process restore. This copy-paste is easy to forget in new dialogs and makes the behaviour hard to find. Dialogs should be able to opt into "close when rebuilt" from the shared base class, with identical behaviour for each.

SimplePreSettleDialog, CancelReserveDialog, ImageSelectorDialog, ApplyFirstDepositAwardDialog, CompensateClaimSuccessDialog, RequestDefaultAddressDialog and UploadPaymentReceiptDialog each override onCreate. Each calls super and then calls dismissAllowingStateLoss when savedInstanceState is non-null. The reason is that their constructor arguments are gone after the system recreates them. In SimplePreSettleDialog this also protects the `betOrderRecord!!` in onStart, which would otherwise throw on a rebuilt instance. I'm moving the check into an onCreate on BaseDialogFragment, gated by a new constructor parameter that defaults to false. Dialogs that don't pass it keep their current behaviour. Each of these subclasses passes it as true and drops its own override and its Bundle import.

An opt-in flag reads better to me than a subclass such as "ClosingDialogFragment". The base constructor already takes options like isTransparent, so a flag fits. Other subclasses of BaseDialogFragment probably don't override onCreate, but that still needs a look, because any that do must still call super. In SimplePreSettleDialog I'm moving the explanation next to the `!!`. A test should recreate one opted-in dialog and check that it dismisses before onStart without crashing. It should also check that a dialog without the flag survives recreation.